The OCR translate screen needs sensible first-run source and target languages, and needs a language to fall back to when a saved choice can no longer be found. Today the language table has data errors. Danish and Dari have their codes swapped, so picking one sends the other's code to the translator. "Belarusian" is misspelled in the recognition list, so it probably never lines up with the translator's Belarusian entry. The web translator also needs a usable code on every language. I want these fixed so that the chosen languages actually reach the translator correctly.

The factory builds two lists from comma-separated specs. Recognition beans get a name, an ML code and an optional script label, and they pass null as the third constructor argument. Translator beans get a name and a code through the `translateCode` parameter. The comment says their label stays empty so the recognition spec can fill it in later, so the two lists are probably joined by name. That join is why "Belarusianl" is a real bug and not just a cosmetic one. The translator table also maps Dari to "da" and Danish to "prs", the wrong way round; I swap them.

The view model now reads plain saved names and resolves them with `findByName`. When a lookup misses, it needs a source and a target to fall back on. I add `defaultSource` and `defaultTarget` returning the existing English and Afrikaans constants. Afrikaans is first in the sorted list. English also serves as the web translator's source when the on-device engine can't use the chosen one. Plain functions on the object match how the callers now use the factory, with no `instance` accessor.

The web fragment builds its URL from `bingCode`, so I pass translator codes under that parameter name. I give recognition-only beans an empty string instead of null, which probably matches a non-null field now. I still need to check how the merge step picks codes, so that an empty string never overwrites a real translator code. Tests should pin Danish to "da" and Dari to "prs". They should check that Belarusian ends up with both its recognition and translator data after loading. They should confirm that repeated `loadLanguages` calls don't duplicate entries, and that an unknown saved name falls back to the defaults.